When the dashboard is recreated, for example on rotation, the session-id watcher that triggers logout piles up. Each resume adds another observer, and the old ones stay attached to a setting that outlives the activity. A logout can then be handled more than once or by a dead activity. After any number of recreations there should be exactly one watch on the session id, and logout from the drawer should still work.

Right now DashboardActivity, on resume, finds or instantiates the session_id Setting and adds an anonymous Observer to its committed observable. That observer sends the logout request when a committed value of 0 arrives. Nothing keeps a reference to it, so the teardown path has nothing to call deleteObserver with. That path already removes the session observers inside its IllegalStateException guard. The Setting is probably shared through the database, so observers from earlier activity instances survive recreation. I plan to keep the setting and the observer in fields, mSessionIdSetting and mSessionIdObserver, and remove the observer next to the other session observers. I prefer that over checking for duplicates by hand, because an observer is added and removed at the matching lifecycle points. Nearby I also make setupOrderStateHandlers drop earlier observers of currentSession before observing again. The pager observer will call modifyPagerState through runOnUiThread, and its setup will return early when there is no session.

The LogoutTest test logs in and waits until countObservers on the session_id setting reaches 1. It then recreates the controller and waits for the STP executor to go idle with its queue empty. After a short sleep it asserts the count is still 1, so a late addition would be caught. Finally it opens the drawer, clicks the logout item and checks the logout reached the server, showing the single remaining observer is the live one.